The zoom view recomputes the placement matrix for its image on every draw whenever no user matrix has been set. During zooming and panning that means building a fresh Matrix each frame for a result that only changes when the image or the view size changes. Drawing should reuse one placement that is kept up to date, so redraws stay cheap and the image is placed exactly as before.

Right now, when `userMatrix` is null, `onDraw` in ZoomView calls `fitMatrix` with the bitmap's dimensions and `getWidth()`/`getHeight()` every time. That result depends only on `userImage` and the view size. So I hold it in a field and recompute it only in `setUserImage` and in `onSizeChanged`. Caching it only when it is first needed inside `onDraw` would be the other option, but then I would need a staleness check. Tying the recompute to the two events that actually change the inputs is simpler. The draw then picks `userMatrix` when it is set and the cached fit otherwise.

There are edge cases. `setUserImage` may run before layout, when the size is still 0×0. `onSizeChanged` then corrects the fit, but how `fitMatrix` handles a zero size still needs a look. `refit` skips a null image. I start the field as an identity Matrix so it is never null. MoveView and PaintEffect's view also recompute their fit on every draw, so they get the same caching, and Vignette computes its fit once per draw and touch. A test should check that the fit follows a new bitmap and a size change.